Dungeon start positions for the Hydra, Minotaur and Phoenix placements are the same in every world. The per-region seed uses only the region coordinates and the salt, so changing the world seed never moves the dungeons. Starts should vary with the world seed, the way vanilla structures do, while keeping the spacing guarantees.

Right now each placement builds its per-region RNG seed from gridX times one constant, XOR gridZ times another, XOR method_41645(), which is the salt. Nothing from the world goes into it, so region (0,0) is seeded with just the salt, whatever the seed. I plan to XOR in the world seed taken from chunkGenerator.method_46714() in HydraPlacement, MinotaurPlacement and PhoenixPlacement. Every chunk in a region still derives the same seed, so there is still one start per region. The offset ranges and the bands without starts stay as they are. I also need to update the Hydra comment about what the seed depends on.

In DungeonDataTest I keep the existing checks: offsets inside the allowed band and exactly 4 regions with one start each. I add a check that calling method_41639 with a different world seed, new class_7869(0), gives a different result at least once across the scanned area. That check fails with the current code, because the seed passed in never reaches the RNG. The import tidy-ups are only housekeeping.